The shared race data model has been renamed: the per-course split type, the refresh timing getters on the settings object, and several fields and getters on a participant's result now carry different names. The map activity still uses the old names, so it no longer compiles against the model. It needs to follow the new names while behaving exactly as before. The refresh timer, camera follow, route and split preselection, and the minimum-version dialog must all work as they do today. Until this is done the project cannot build, and the map screen cannot ship.

Today the activity builds its list of selectable segments from each course's `splits`, typed as `Lap`, and keeps only those with a positive `getDuration()`. Its refresh timer takes a total from `settings.getRefreshInterval(false)` and a tick step from `getRefreshStep(false)`. On each tick it reloads local results once `millisUntilFinished` drops below that interval. The camera follows the selected participant when `result.trackingInfo.level >= 3`, using `result.lastLocation.position`. Preselection picks a split with `findSplitAt(result.getSplitIndex())`, or index 0 when `getStatus() == 4`. The version check compares the installed code against `settings.minVersionCode`.

The model these read from has been renamed. None of the logic is wrong; the names are simply gone. So the work here is a straight mapping with no change to behavior. The split type becomes `Journey`. That affects the `segments` list, the `selectedSegment` field, the loop variable and the import. The timer total comes from `getRetryIntervalMs(false)` and the step from `getPollIntervalMs(false)`. That is the same pairing the live tracker uses for its duration and interval, so I keep it consistent with that screen. The tracking-level guard reads `result.plan.size`, and the position reads `result.settings.position`; the live tracker now reads `settings.position` too. The status check becomes `getState()`, as the two list adapters now do. The split index comes from `getDistance()`, and the minimum version from `settings.fetchCount`, which the live tracker also uses for its version check.

I could add thin wrappers on the model that keep the old names. But the other screens and adapters are moving to the new names, and two sets of names for the same data would only cause confusion. So I change the call sites. I keep the comparisons exactly as they are: `>= 3` for following, `== 4` for falling back to the first split, `< interval` for the tick reload, and `version <` the required code for the dialog. I also keep the `false` argument on both timer getters, so this screen still asks for the non-replay values.

Some of the new names read oddly for what they hold. A level stored as `plan.size`, a minimum version called `fetchCount`, and a split index from `getDistance()` are unclear names. In the list adapter, `getDistance()` also now feeds the progress bar in place of a progress-distance getter. Whether these are the same value or two result types that happen to share a method name needs a look in the model. If `getDistance()` on this result type does not return the split index, `findSplitAt` will pick the wrong segment or none. Then `indexOf` gives -1 for the spinner position, and `selectedSegment.details` can throw. I'll confirm that before relying on it.

The null handling stays as it was. Following the participant still guards on the participant and on `plan` being non-null. Centering still checks `settings.position` for null, and it relies on `settings` itself being set, as it relied on `lastLocation` before. The preselection path still assumes `findCourse(note)` returns a course. Other files across the project need the same renames. The adapters and the live tracker are already being moved. The model, plus any remaining users of the old split type and getters, probably still needs a pass.

For tests, first the module must compile. Then I want checks that the timer reloads only after the first window, that the camera follows at level 3 and not at level 2, and that a state-4 participant lands on the first split. The spinner position must still match the positive-duration segment list. The version dialog must appear exactly when the installed code is below the required one.